The Robolectric job tests that go into an audio/video room each define their own small helpers: reading the room title off R.id.room_title, launching AVRoomActivity and waiting for that title, and waiting for the nine seat views in the micro view. The copies differ a little from class to class, so waits and null handling are not the same everywhere. I want one shared way to enter a room, read a view's text and get the seats, so every room test behaves the same way and is short to write.

In MainActivityJobsTest a private static title(AVRoomActivity) looks up R.id.room_title as a TextView and returns an empty string when the view is missing. The waits for J18 and J20, including the re-entry after minimising, compare that against the expected room name and also check inRoom. AVRoomActivityTest carries its own enter and title helpers, and RoomMainFragmentTest its own enter helper, which checks for null inline rather than through a title helper. AVRoomActivityTest and RoomMainFragmentTest also each find micro_view, then recycler_view, and wait for nine children. The copies have drifted slightly, and every new room test adds another.

My plan is to pull these into the shared support classes. JobTestSupport gets a generic text(activity, id) that keeps the empty-string fallback when the view is missing. App gets enterRoom(roomUid, title), which launches the room, waits for the title and returns the activity. AppScreens gets seats/seat. A private helper with a clearer name in each class would still leave the duplication, so I'm not doing that. In this file I only need the text lookup, not enterRoom, because these rooms are opened by clicking the banner, the iv_open_room button or the avatar, not by launching directly. The waits must keep both conditions, title and inRoom, and should use the same waitLong as before. The TextView import then goes unused here.

Other places need updating too. The password-locked room test in AVRoomActivityTest has to launch the room directly, because the title never appears there. MicroViewTest should switch to enterRoom and the static seats import. findEditText becomes JobTestSupport.firstOf. The tests themselves don't change what they check. They should still pass unchanged, with the J18/J20 titles and online presence checked the same way as now.